The marketplace page adapter reaches into its row bindings through unclear single-letter calls, `z()` for the root view and `Y(...)` for setting a binding variable. This makes the code hard to read and review, and it does not match the standard data binding API that the rest of the app is moving to. Every place in the adapter that touches a row's binding should use the normal, readable binding API. View-type setup, action buttons, section headers and the large and small item lists must behave exactly as they do today.

Today the adapter gets each row's root view with `getBinding().z()`. It uses that root in several places. In `onCreateViewHolder`-style setup it finds the large and small item RecyclerViews, sets `setHasFixedSize`, and attaches a layout manager sized to the screen width minus the start padding, or a three-column `GridLayoutManager`. `bindActionButtons` uses it to wire the my-gifts and redeem buttons. `bindLargeItems` and `bindSmallItems` use it to reach the nested lists. `bindSectionHeader` calls `Y(161, item.titleText)` to push the title into the binding. None of these names say what they do, so a reader has to know the binding class to follow the adapter.

The fix is to use the standard `ViewDataBinding` names: `root` in place of `z()` and `setVariable` in place of `Y`. Other callers are being moved the same way. The connections adapter now uses `setVariable`, `executePendingBindings`, `getRoot` and `DataBindingUtil.bind`, and generated binding classes such as the toast and pay-in bindings now use `setVariable`, `invalidateAll`, `requestRebind` and `executeBindings`. This adapter is Kotlin, so `root` is the property form of `getRoot()`. I could put a helper in front of the binding to hide the odd names, but that would only be another layer over the same problem. Calling the real API directly keeps this adapter consistent with the others.

Behaviour must not change. The variable id 161 stays as it is. I am only changing the call that sets it, not the id, though replacing the raw number with a generated BR constant could come later. The view ids looked up through `ViewIds` stay the same, and so do the per-view-type layout manager choices and the fixed-size flags. It is worth checking that `ItemViewHolder.getBinding()` returns a type that exposes `root` and `setVariable`. That is probably a `ViewDataBinding`, but its declared type needs a look. The change only compiles if the binding base class in the project already uses these names, which the other files moving in step suggest.

A test should inflate each view type through the adapter. It should check that the large list gets the screen-width-based layout manager without fixed size, that the small list gets a three-column grid with fixed size, and that both action buttons invoke their callbacks. It should also check that a section header shows its title text after binding.